On the admin analysis screen, any failed network call or server reply without a body leaves the screen stuck. When loading classes and batches fails, both progress bars spin forever. When the teacher or student analysis load fails, the fields spinner never goes away. A missing body crashes the app. An empty class list can also break the batch setup. The user gets no feedback and has no way to tell what happened. The screen should stop the spinners and show a brief message saying the data could not be loaded, and it should never crash in these cases.

Right now getClassesAndBatches hides the class and batch lists behind progress_bar_classes and progress_bar_batches, then enqueues a ClassSubjectResponse call. Its onFailure is empty. The doc comment even says the progress bars stay visible on failure, so the user is left looking at spinners. In onResponse, the code dereferences response.body() straight away to fill mapArrayClassesWithBatch. A non-2xx reply gives a null body, so that path throws. The four teacher and student analysis calls further down have the same shape. Each has an empty onFailure and an onResponse that calls response.body().getSession_status() without a null check.

For the class call, a null body is really the same situation as a transport failure, so I want both to end up in one place. The simplest way is to have onResponse call onFailure(call, null) and return, then put the real handling in onFailure. That handling hides both progress bars and shows a short toast, "Unable to load classes". Passing null for the Throwable is fine because the handler never reads t. I also update the doc comment so it describes the new failure behaviour.

There is a second edge case in the same callback. setBatches(classIndex) runs unconditionally. setBatches indexes into mapArrayClassesWithBatch, so if the server returns an empty list, or fewer classes than classIndex expects, it probably goes out of bounds. I guard it with classIndex < size, using the size already computed from the result in that callback. If the guard fails, I just hide progress_bar_batches so that spinner doesn't hang. I'm not adding a toast there, since an empty class list is a valid reply, not an error.

For the four analysis calls, the teacher and student branches in both the first-load path and the later path, the same three lines would otherwise be copied eight times. I'm pulling them into a private helper, showAnalysisLoadError. It hides progress_bar_fields and shows "Unable to load analysis". Each onFailure calls it, and each onResponse calls it and returns when the body is null. I'm not routing these through onFailure the way I did for the class call. There are four separate anonymous callbacks, and a named helper reads more clearly than calling onFailure from inside onResponse. The session_status handling, which logs the user out on a rejected token, stays as it is for any non-null body.

Both toasts are guarded by getActivity() != null. A callback can arrive after the fragment has detached, and getContext() would then be null, which would make Toast.makeText fail. The visibility changes on the progress bars are not guarded. They touch fields that are probably still referenced after detach, but it is worth a look at whether those views could be null if the callback lands before onCreateView finishes. Toast needs a new import. Nothing outside this class needs to change.

Tests should cover a few cases. A failed or bodiless class call should leave both class-side progress bars GONE and show the toast. An empty class result should not crash, and should hide the batch spinner without calling setBatches. Each of the four analysis calls should hide progress_bar_fields and toast on failure or on a null body. A normal response with session_status true should still populate the lists as before.